Game state logic lives in two separate places, and screens call different entry points to turn a server `Game` into a `GameInfo`. The game list screens and the detail screen can therefore show different install or update states for the same game. All screens should share one game registry and one way of registering games, so the state they show agrees.

Right now this activity imports `GameInfo` and `GameManager` from the `manager` package. In both the normal and the recommended loaders, for each game that the `repert` check finds is not a repeat, it calls `data_.toGameInfo(game)`. The detail activity and the list fragment instead import the classes from the `data` package, and the detail screen refreshes a game with `updateGame`. With two copies and separate conversion and update calls, a game seen in one screen may not be the same tracked object, or carry the same state, as in another. That is probably why the states drift apart.

I am moving everything onto a single `GameInfo`/`GameManager` in one package. Converting and updating become one call that registers the game and returns its info. That is better than keeping both and syncing them. The `repert` duplicate check, the `gamesByIndex` indexing and the list additions stay as they are. Every caller has to switch, including the fragment's `toGameInfo` and the detail screen's `updateGame`. A test should pin down the states: 0 when the game is not installed, 11 when the installed version matches, and 10 when it is older.